The BubbleSort2 applet keeps the values it sorts and draws in a field called `args`. That name suggests command-line arguments, so anyone reading the sort loop or the paint code can take it for input the program receives. The field should have a name that says it holds the numbers being sorted. The applet's behaviour and its test expectations must stay exactly the same.

Right now `BubbleSort2` declares `int[] args = { 10, 3, 46, 7, 23, 34, 8, 12, 4, 45, 44, 52 }`. `paint` reads it to pick a colour from `cs` and to size each bar at `5 * args[i]` wide. `run` bubble-sorts it in place, swapping neighbours from the end toward index `i`. Nothing about it is an argument list; the name just collides with the usual `main(String[] args)` idiom. I'm renaming it to `numbers`. The field is package-private, so anything in the same package can touch it directly, and I'll have to update every reference. That includes the test, which reads `a.args` in its pixel checks and array assertions.

In BubbleSort2Test the paint check loops over the field. It compares the pixel at `5 * v - 1` against the bar colour and checks that `5 * v` differs. The step test asserts the array after the first press and after the full sort. These assertions should stay identical apart from the field name, so they keep pinning down both the drawing and the sorting. I'll also grep the rest of the package for leftover `args` uses that the compiler would flag.